Every cloud-function callback decides whether a call succeeded by comparing the response status to a hard-coded "0" string that is repeated across many classes. The success code should be defined once and shared by all callbacks, so that checks cannot drift apart and any change to the code is made in one place.

Right now UpdateGeoCallback casts the result to a HashMap and tests "0".equals(map.get("status").toString()). The same literal comparison appears in ReloginIgnoreCallback, ResetPasswordCallback, ProductLoadCallback, ChangePasswordCallback, the order-history callbacks, BusinessScopeLoadCallback and others. Nothing ties these copies together, so a typo in one of them, or a change to the backend's success code, would go unnoticed. I'll add a single success-status constant in the util package, CloudApi.STATUS_SUCCESS, and make every callback compare against it.

I'm keeping the toString comparison instead of switching to a numeric check. As the existing comment says, it lets both a numeric 0 and a string "0" match, so the constant has to be the string "0" for behaviour to stay the same. A missing status still throws, as it does today. Each touched file also needs the CloudApi import. A test should confirm that both 0 and "0" are treated as success and that other values are not.